The data bank's filter screen has no test for one path: tapping a level-1 category such as 素描 and then tapping it again to deselect it. After confirming, the list should show the whole section again, 速写 items included, not only the category just deselected. This behaviour needs a guard so that it cannot quietly regress.

The existing tests reach the data bank, open DataBankChoseActivity through tv_chose, pick a category in gridview_one and check what gridview shows afterwards. One of them already asserts that choosing 素描 hides "人物速写动态". The case nobody checks is the toggle. Deselecting a category should clear the filter. A plausible slip is that the activity still returns the last-tapped category after the second tap. That would leave the list narrowed to 素描 while the filter looks empty. I need to confirm how DataBankChoseActivity handles the second tap before relying on it.

I'll add one end-to-end test that mirrors the existing flow. It taps the 素描 row twice, settling after each tap, presses tv_sure, returns to the bank and settles again. It then asserts two rows. "几何体结构图解" should still be present, and "人物速写动态", a 速写 item, should be back. The second assertion is the one that catches the bug, so it carries a message. Re-fetching the row from gridview_one before the second tap avoids clicking a stale view. No production code changes alongside this test.